The screens hosting the essay list fragments choose their mode with bare integers such as 105, 106, 118, 120 and 121 in "actionId" bundle arguments. It is hard to tell which request each number means, and easy to mistype one. The favourites screen should say by name which request it wants.

FavorListActivity builds an EssayGridListFragment and puts "actionId" 121 into the bundle, along with the current UID from PrefManager and the favourites empty-string resource. The grid fragment's onLoadRefresh only sends a request for a few specific ids. If the number here drifts from the one the fragment checks, the refresh silently sends nothing. The literal gives no hint that it means "get favourite essays."

I'll use the named constant in ReqConstants, ReqConstants.ID_GET_FAVOR_ESSAY, which I expect to still be 121, and add the import. Behaviour should not change as long as that value is 121. I'm not adding a separate constant in the activity, because both fragments and every hosting screen need to share one definition. The same swap is needed in the other activities and fragments that use 105, 106, 118 and 120. A test should check that the favourites screen still loads through the GetMyEssayReq path.